On the new card screen, two view-model visibility flags have misleading names. `contentExpiryVisible` actually controls whether the billing address checkbox is visible. `contentCardVisible` controls whether the installment group is visible. Neither name matches the view it drives, so anyone reading the view model or the binding class has to trace the bindings to learn what a flag does. That makes mistakes likely when someone edits the show and hide logic. Each flag's name should say which view it drives, with no change to how the screen behaves.

Right now `NewCardViewModel` exposes `contentExpiryVisible` and `contentCardVisible` as `MutableLiveData<Boolean>`. The content-showing routine sets `contentExpiryVisible` from `hasValidAddress` and `contentCardVisible` from `canSplit`, and `hideContent()` sets both to false. In the binding class, `contentExpiryVisible` is registered in slot 0 under mask 0xc01, and the only thing it drives is `billingAddressCheckBox.bindVisibility`. `contentCardVisible` is registered in slot 7 under mask 0xc80, and it only feeds `installmentGroup.bindVisibility`. Nothing about expiry or the card itself depends on either flag. The names are wrong, and the code is fine.

The fix is a consistent rename to `billingCheckBoxVisible` and `installmentGroupVisible`. In the view model that covers the two property declarations and the four assignments. In `NewCardFragmentBindingImpl` it covers a longer list:
- the two `onFieldChange` cases and the private handlers they call, which become `onChangeViewModelBillingCheckBoxVisible` and `onChangeViewModelInstallmentGroupVisible`;
- the local variables in the execute-bindings routine and their `updateLiveDataRegistration` calls;
- the two `bindVisibility` calls;
- the comments that name the old property, both the 0xc01 mask explanation and the note on the checkbox.

One other option would be to keep the old names and add comments saying what they really control. I'd rather not. The comments would drift, and every caller would still read a misleading identifier. Restructuring the bindings is also unnecessary, because the wiring is already correct.

The important constraint is to leave the numbers alone. The comment in the binding code says the slot passed to `updateLiveDataRegistration` must match the `localFieldId` case in `onFieldChange()` that sets the same bit. That means slot 0 stays paired with 0x1 and slot 7 with 0x80, and the masks 0xc01 and 0xc80 stay as they are. If the rename moved or reordered anything, a change to one LiveData would quietly refresh a different view. So I'll touch only identifiers and comment text. The handler bodies, including the `fieldId == 0` check and the `mDirtyFlags` updates, stay as they are.

The checkbox still gets its enabled state from `optionsVisible` under 0xc40, separately from its visibility. The rename doesn't affect that, but the updated comment should still describe the split correctly.

Since Kotlin resolves names at compile time, any leftover reference to the old property names will fail the build, and that helps here. I still need to check anything that refers to these properties by string or outside Kotlin: layout XML binding expressions, other fragments or view models that might observe them, and test code. Anything that reads them reflectively would not be caught by the compiler. Saved state or analytics keyed on the property names are probably not involved, but I'll search to confirm.

There is no behaviour change to test, but the wiring should be pinned down so a later edit can't break it silently:
- Setting `billingCheckBoxVisible` to true and then false should toggle `billingAddressCheckBox` visibility and leave `installmentGroup` alone.
- Setting `installmentGroupVisible` should affect only `installmentGroup`.
- At the view-model level, after content is shown, `billingCheckBoxVisible` should equal `hasValidAddress` and `installmentGroupVisible` should equal `canSplit`.
- After `hideContent()`, both should be false.

These tests would also catch a slot and bit mismatch if anyone renumbers the registrations later.